When a generic signature contains an array type, SignatureTypeBuilder forwards the element type through an opaque, numbered LambdaDispatcher. It is hard to tell what happens to it. The array-forming step should be explicit in the builder so the code can be read and maintained, and the builder should fit the Function1 type its callers now pass in.

Right now arrayType() returns a nested SignatureTypeBuilder whose sink is new LambdaDispatcher(25, this). The comment says the dispatcher receives the element type and forms the array, but the numeric case 25 hides what that means. The sink field and the constructor are typed as app.functions.Function1. Callers elsewhere, such as TypeResolver taking f7.Function1 selectors, seem to be moving to f7.Function1, so the builder's types should follow, although ClassIndexVisitor still builds its field-signature builder from an app.functions.Function1.

I'll switch the field and constructor to f7.Function1. The dispatcher becomes an inline f7.c_2 lambda that casts the reported type to ComponentNode, wraps it in ArrayType2, passes it to this.sink, and returns kotlin.Unit.INSTANCE. With that, both the LambdaDispatcher and app.functions.Function1 imports go away. One edge case is nested arrays: each level adds its own wrapper, so a two-dimensional array should come out as ArrayType2 around ArrayType2. I'd test both a single-dimension and a nested array field signature and check that the sink gets the correct element types. I still need to look at whether LambdaDispatcher case 25 is used anywhere else.